The prompt row's style field is typed as PromptRowState, which does not match the type the editor's title-field composable expects. That leaves PromptRowContent and PromptDetailContent out of step with the composable they feed. The row content should carry the type the composable takes.

Today PromptRowContent stores its style as PromptRowState. That type shows up in three places: the field, the constructor parameter, and the local copy taken before rendering. PromptDetailContent does the same with its promptRowState field. It passes that value to EditorScreenKt.promptRow, and that call becomes EditorScreenKt.TitleField. The composable's style parameter probably takes ehm, so PromptRowState no longer lines up with it. The least invasive fix is to change the declared type to ehm everywhere the value travels. I don't want to add a conversion layer, because the value passes through untouched. The name is unclear, but I will follow the type the composable signature uses.

Everything else in PromptRowContent keeps its current shape: title, index, color, isEnabled, isHighlighted, onClick, subtitle, isVisible, flags, and changedFlags. Callers that construct PromptRowContent or PromptDetailContent have to pass an ehm instance, so those construction sites still need a look. A test should check that building the row with an ehm style renders the same as before, and that the value reaches TitleField unchanged.